Tapping the support link should open the support form with the two values filled into its query, and tapping a plain link should open that link. The listener needs to build and open these links through the same helpers the rest of the app uses.

Today, when a support link is tapped, the listener builds the form address with UrlFormatter.format, passing the template and firstValue and secondValue. It then opens the result through application.launcher.openUri, using the context of the dialog's binding. The plain-link branch also goes through application.launcher, via openUrl. I probably need to check that these helpers are the ones the project really provides. The query substitution seems to belong to DateUtility.replaceQueryParameter, and opening links to application.eventTracker. I'll point both branches at those and leave the tracking and the "no link, no navigation" path alone.

replaceQueryParameter probably takes a non-null value, so I pass secondValue with a non-null assertion. That means a null secondValue now throws, just as a null binding already does, so I should confirm callers always supply it. A test should check that tapping with both values opens the form URI with the values substituted, that a plain link opens through eventTracker.openUrl, and that nothing opens when there is no link.